Every response handler compares the parsed success code against the bare numbers 0 and 1. These magic numbers are spread across many screens and adapters, so what they mean is unclear. The checks should name the outcomes as failure and success, with behaviour left unchanged.

Here the handler switches on mResult.getSuccess() from ResultParser.parseNewResponse. Case 1 parses the GetCompetitionTopPlayer data or shows the no-data state. Case 0 shows the no-data state and toasts the server message. The same literal 0/1 switch appears in many other handlers, such as the team, notification, language, login, league and profile screens and the prediction adapter. Because of that, the meaning of the code lives only in comments, and a wrong digit would be easy to miss. I'll give ResultParser named constants for the two codes, FAILURE and SUCCESS, and use them in every switch. They have to be compile-time int constants so they can stand as case labels, and they must keep the values 0 and 1.

An enum or boolean helper would change the switch structure in many places and could alter how unhandled codes fall through. Today, values other than 0 and 1 deliberately match no case. Plain constants keep that behaviour exactly. There are further call sites beyond these, so I probably still need to search for remaining literal cases. A test should pin FAILURE at 0 and SUCCESS at 1, and check that an unknown code still takes neither branch.